In SearchActivityV2Test, the test for the From filter and the no-match query waits for the text "x zzzz" after typing "zzzz". That text is not the real empty state and looks like leftover debugging. The test should check the actual user-visible empty-state message so it fails when that message is wrong.

Today the test captures the result of openSearch() into driver only to print driver.texts() as an assertion message, and its next-to-last check waits for "x zzzz". That looks like a probe written to dump the screen's texts while working out what the empty state renders, not an expectation of the real UI. The empty state for a query that matches nothing probably reads No messages match "zzzz", with the query in quotes, though I still need to confirm that exact string against the screen. I'll assert that with settle and keep assertFalse on "Hi everyone", so the test checks that the message appears and the old results are gone.

Once the dump is gone, driver is unused, so I'll call openSearch() on its own instead of keeping an unused variable. The test should pin the exact empty-state wording, escaped quotes included, because a loose match would hide a regression in the message.